DescriptorMapper converts between our TypeSignature values and JVM descriptor strings, but it implements the project's own type-factory interface and its own primitive-kind enums. Kotlin-reflect's descriptor and signature machinery cannot accept it, so the mapper can't be handed to code that expects kotlin-reflect's JVM type factory. Neighbouring classes are already being moved onto kotlin-reflect's real types. The mapper should plug directly into kotlin-reflect as its JVM type factory, with the same parsing, boxing and formatting behaviour as today, so that no parallel set of abstractions has to be kept in sync.

Today DescriptorMapper is a stateless singleton implementing a local TypeFactory. It offers newObjectType, toDescriptor, resolveType (which boxes a primitive into its wrapper object type), parseDescriptor, primitiveType keyed on a local PrimitiveTypeKind, and classType. Parsing compares the first character of the descriptor against each local PrimitiveKind's getDescriptor(). A leading '[' recurses to build one ArrayType level per bracket. An 'L' prefix is checked for a ';'. Formatting does the reverse, and for primitives it reads the kind's descriptor.

The problem is that none of these types are kotlin-reflect's. The surrounding code is moving onto kotlin-reflect classes directly: CacheByClass, KProperty1Impl, ClassId, AbstractAnnotationTypeQualifierResolver. This mapper has to implement kotlin-reflect's JvmTypeFactory so it can be passed wherever that interface is expected. I could write an adapter that wraps the local TypeFactory and forwards calls. That would keep two vocabularies alive, though, and it would still need to translate PrimitiveType to PrimitiveTypeKind at every createPrimitiveType call. Making the class implement JvmTypeFactory itself is simpler. Its methods line up one-to-one: createObjectType, toString(Object), boxType, createFromString, createPrimitiveType(PrimitiveType) and getJavaLangClassType. The bodies mostly stay as they are. Only the names and the enum types change, with JvmPrimitiveType.getDesc() in place of getDescriptor().

One naming detail needs care. The interface's toString(Object) is an overload, not an override of Object.toString(), so @Override on it is correct, and it still delegates to toDescriptorString. The primitive switch now runs over kotlin-reflect's PrimitiveType. I'll handle the same eight cases: BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE. Anything else still throws NoWhenBranchMatchedException. The wrapper lookup in boxType should go through JvmClassName.byFqNameWithoutInnerClasses on the kind's getWrapperFqName(). I still need to confirm that JvmClassName resolves from this package or gets an import.

Edge cases stay as they are. An empty descriptor still throws from charAt(0), as the doc comment says. The primitive match is still by first character only. Nested arrays still come from recursion. A PrimitiveType whose kind is null is not boxed by boxType. In toDescriptorString, a null kind or a null desc falls past the early return instead of returning a primitive descriptor. I won't change any of that here. Swapping types is the whole point, and changing behaviour at the same time would make regressions harder to spot.

Other code has to follow. TypeSignature.PrimitiveType.getKind() must return JvmPrimitiveType. The static accessors I call on TypeSignature.ArrayType become getBooleanType(), getCharType() and so on. It is unclear why those live on ArrayType, but the calls keep that owner. Any caller that uses the old method names (parseDescriptor, toDescriptor, resolveType, newObjectType, classType) needs to be renamed. Once nothing references the local TypeFactory, PrimitiveKind and PrimitiveTypeKind, they can probably be deleted, but that needs a search first.

Tests should pin down the round trip. createFromString("I") should give the int primitive, and toString on it should give "I" back. "[[Ljava/lang/String;" should parse to two array levels around an object type and format back to the same string. boxType on int should give the object type "java/lang/Integer". createPrimitiveType should return the right signature for each of the eight kinds. getJavaLangClassType should format as "Ljava/lang/Class;". An empty string should still throw. A test that hands INSTANCE to a JvmTypeFactory-typed parameter would also confirm that the mapper fits where kotlin-reflect expects it.